The connection details screen has no way to reach the tickets a user already bought. Someone who buys a fare for a trip from the fares listed there has to leave the screen to find that ticket again. When the ticket shop is a library that sells tickets, the details menu should offer a Tickets entry. If exactly one valid ticket exists, it should open that ticket directly; otherwise it should open the shop's ticket list.

Right now the details screen's menu builds only simple actions, such as the trip alarm and the navigate-start entry. ShowTicketsMenuAction already exists and already does the right thing: it opens the single valid ticket directly and otherwise shows an overview. But it takes a TalnolorActivity, and the screen only has requireActivity(). I'll change the action to take a BaseActivity and cast the fragment's host to it. I prefer that to writing a second, simpler tickets action inside the screen, which would duplicate the one-ticket-or-overview logic. The cast will throw if the screen is ever hosted by something other than a BaseActivity, so I still need to check the hosts. The action's init also has to assign titleResId and iconResId as properties, to fit the new TitledMenuAction base. The connector needs getValidTicketsList, showPurchasedTicket and showTicketListScreen, and the built-in web shop gets trivial versions that return no library tickets.

I'll add the entry only when TicketingHelper.isTicketingSupported(3) holds. What the 3 means exactly is unclear to me; it is probably the capability of the library-based shop. This keeps systems without that support from showing a Tickets item that could do nothing useful. The test should set TICKETING_SYSTEM to 2 and select the tickets item with nothing bought, then check that the shop opens on screen 5. It should then buy a fare from the details' fare list, select the item again, and check that exactly that ticket, product "11", is shown directly.